When a user rotates the phone to landscape during a group workout, the video player opens but cannot play anything. It is handed the current activity's name, not its video. Rotating to landscape should play the video of the exercise or physical activity currently selected, so users can watch how to perform it.

In onConfigurationChanged, a switch to landscape calls VideoPlayerActivity.startWithOptions with getTitleFor(currentActivity). It does this on every other switch, guarded by the fullScreen toggle. getTitleFor returns the exercise name for item types 2 and 0, and the physical activity name for anything else. The player's argument is clearly meant to be a video path, so it gets a title string and has nothing playable. The fix is to resolve the video URL with the same type branching: getExercise().getVideoUrl() for types 2 and 0, otherwise getPhysicalActivity().getVideoUrl(). I'll rename the helper to getVideoUrlFor so the name matches what it returns, and update the comment where currentActivity is set in the selection handler. The fullScreen alternation stays as it is. I'm not handling a missing video URL here; whether the player copes with null probably still needs a look.

A Robolectric test should seed the session activity's videoUrl and open the execution activity on that item. It should then apply the "+land" qualifier and trigger a configuration change. Finally it should assert that the next started activity is VideoPlayerActivity with args_video_path equal to the seeded URL.